Several Kotlin call sites still reach Kotlin-declared members, such as last-update time, updated label string, order symbol, cash-account and read-only flags, through Java-style getter and setter calls. These calls break now that those members are Kotlin properties. The callers should use plain property access so the project compiles cleanly, while runtime behaviour stays exactly the same.

In this binder, updateTime writes the tick time in seconds through fdno.setLastUpdateSec(time). It builds the label HTML from fdno.getUpdatedLabelString(). The tick-processing path checks fdno.getLastUpdateSec() == 0L before refreshing the time. The fdno holder probably now exposes lastUpdateSec as a mutable property and updatedLabelString as a read-only one. Calling them as Java accessors from Kotlin is at best a warning and may not compile at all. The fix is to read and assign the properties directly. I am not adding wrapper functions back, because that would only keep the Java style the other callers are dropping too.

Semantics must not change. The milliseconds-to-seconds division stays, the Locale.CANADA formatting stays, and the zero check still compares against 0L. The same pattern shows up across other binders and fragments: isCashAccountType, isReadOnlyAcc, isOffline, orderSymbol, items, and ErrorState values. The callers not listed still need a sweep. Builds are the main check. A small test could confirm that a tick with no bid sets lastUpdateSec only once.